Registering a player on the leaderboard and loading scores still go through the old user-storage API. The requests should send the player's recorded winnings and stored identity, and a new id and name should persist before the scores reload.

Today the registration task sends userStorage.getMoney() as the "money" parameter to lb_register_user.php. On success it calls setId and setName and then a single save() before cancelling the dialog. LoadScoresTask reads getUserName, getId and getMoney the same way. The user storage is being reworked around the player's winnings and individually saved fields. The game tests read a "moneyWon" preference, so that is probably where the winnings now live. The old setter-plus-bulk-save pattern no longer matches that storage. I switch to getMoneyWon, saveUserId, saveUser and markSeen, and do the same in LoadScoresTask, which also uses getUser for the name match.

The comment promises the id and name are stored before reloading, so the fresh load sends the new identity. I still need to confirm that saveUserId and saveUser write right away. markSeen probably records that the player has been handled and does not persist the identity itself, so I should check it. A test should register a player and then assert three things: the stored id and name, and that the next lb_get request carries them along with the moneyWon value.